Serializing a VirtualSystemEvent's bets to XML fails. VirtualSystemBet is not a JAXB root element, so marshalling a bet throws an exception instead of producing XML. Each bet should marshal into a well-formed XML fragment so events can be serialized.

Inside VirtualSystemEvent, the code builds a JAXB marshaller and passes each VirtualSystemBet instance directly to marshaller.marshal, writing into a StringWriter. JAXB only marshals an object on its own when its class carries @XmlRootElement. VirtualSystemBet probably does not, so the call fails with a JAXBException about the missing root element annotation. One fix is to add @XmlRootElement to VirtualSystemBet, but that changes the bet class and probably other places that bind it. Instead I wrap the bet in a JAXBElement with a QName of "virtualSystemBet" and the declared type VirtualSystemBet.class. That needs imports for JAXBElement and QName, and a short comment saying why the wrapper is there.

The QName has no namespace, so the root tag is unqualified. Other code that reads the string afterwards may expect a particular element name and should be checked. A test should marshal a bet and assert that it succeeds and that the output is rooted at a virtualSystemBet element.